Two helpers in Util report wrong numbers. The memory usage ratio compares the heap the runtime has currently reserved against its maximum, so it overstates real consumption. The screen size helper leaves out the system bars. Both should report actual values: memory in use, and the full physical screen.

In getMemoryUsage I already compute used as total minus free, and the trace message logs it. The ratio, though, divides total by max. total is only what the runtime has reserved, not what is occupied, so the ratio can sit high even when most of the reserved heap is free. Dividing used by max gives the fraction of the allowed heap that is really taken, which is what callers probably expect. The trace format keeps logging all five values, so it still shows the corrected usage. A test should make sure usage follows used rather than total. A case where free memory is large should give a clearly lower ratio than before.

The screen helper fills a Point via Display.getSize. That excludes areas such as the navigation bar. getRealSize reports the whole display, and I update the comment to say so. Callers that assume the smaller usable area still need a look, because their layout maths may shift.